The disclosure text in the merchant's payment options section no longer builds, because the call to the shared Affirm copy text composable still uses its old parameter names. The disclosure should show again, unchanged: small body style, default text colour, and link-coloured links.

In showPaymentOptionsSection, when data.disclosureText is present, the code renders it through the CopyText alias of AffirmCopyText. It passes copy, style and a raw linkColor. The composable's signature is probably now text, textStyle and linkStyle, with linkStyle taking a TextStyle instead of a colour, so this call site no longer matches. Other call sites seem to be getting similar updates, such as the financing offer section now called with offer and onClick. That suggests a wider API rename rather than a local bug.

I will rename the arguments to match. I wrap the link colour in a TextStyle that sets only color, so links keep LocalColors.current.textColors.link. Modifier and the colorTextDefault colour stay as they are. This needs an import of androidx.compose.ui.text.TextStyle.

One thing still needs a check: whether the composable merges a partial linkStyle with the body style, or replaces it, which could lose the bodySmall font on links. A screenshot or UI test should pin down that a disclosure containing a link renders in bodySmall with the link colour, and that nothing renders when disclosureText is null.